The test suite's fixture names carry opaque scenario codes such as "j1", "j2", "j4", "i3" and "j17". They turn up in properties files, SQL resource paths, database and table names, and expected values. They mean nothing to anyone reading a test. The fixtures should instead have names that describe what they are for, so the tests read on their own.

HbatisStarterTest starts HbatisStarter from "/hbatis-j1.properties" and reads "sql/j1/name.sql". It asserts that the main database is named "j1main" and the report row's name is "j1report". The failure case loads "/hbatis-j1-nourl.properties" and expects a NullPointerException, since buildDataSource requires a url. The Spring starter test has the same shape with "j2". The two probably diverge only by prefix, so they can share one properties file, "hbatis-h2.properties", and one SQL file, "sql/starter/name.sql", with plain "main" and "report" names.

This is renaming only. I keep every behaviour under test, including the count value 7, the CacheKitManager check and the exception type. The resource files themselves have to move or be renamed to match. The expected strings depend on what those properties and SQL files actually return, so they need checking together. Other tests follow the same pattern, for example "preload", "parse", "xmapper/user" and "service_user". I should check that the shared H2 names don't collide between tests that run in the same JVM.